Several paged list screens, including the news screen, keep their current page number in a field called `i`. The request methods also take a parameter called `i`, and the failure handlers step the field back with a qualified `this.i`. The name says nothing about its role, reads like a loop counter, and makes it easy to confuse the field with the parameter. I want the page counter and the matching parameters to have a name that says they hold the page being requested. Paging behaviour must stay exactly as it is now.

In `Property_news` the field `i` starts at 1. `onRefresh` clears `datalist`, sets it back to 1, re-enables pull-to-load and calls `initdata(i)`. `onLoadMore` returns early while `isRefresh` is set, and otherwise increments `i` and requests that page. `initdata` takes its own parameter also named `i` and sends it as `"page"` in decimal string form. Both `onFailure` overloads undo the step with `Property_news.this.i--`. The logic is sound. The only problem is the name: nothing tells a reader that `i` is a page number, and the parameter shadows the field.

I am renaming both the field and the parameter to `page`, because `page` is the key the server already receives. Giving the parameter a different name would avoid the shadowing, but I prefer one term throughout so that `map.put("page", page + "")` reads naturally. The shadowing is the edge case to watch. Inside the anonymous `JsonHttpResponseHandler`, a bare `page` would resolve to the method parameter, not the field. Decrementing it would then either fail to compile or change the wrong variable. So every decrement in a handler must be written `Property_news.this.page--`. Here the handlers already use that form, so only the name changes. I also need to update the Javadoc and inline comments that mention the counter.

The same `i` pattern appears in `City_ac`, `MyActivity`, `Hot_yi` and `Property_person_Aboutme`, so I am renaming all of them together to keep the screens consistent. In `Property_person_Aboutme` the handlers decrement with a bare `i--`. I am qualifying those as `Property_person_Aboutme.this.page--` so they stay unambiguous whatever the name of `loadAsyn`'s parameter. Calls that pass the literal `1` for the first load stay as they are. Any other screens with the same pattern probably deserve the same treatment and need a look.

Since this is a pure rename, tests should pin down that nothing in the behaviour moves. The first request sends page "1". Load-more sends "2", then "3". Refresh goes back to "1". A failed request followed by load-more asks for the same page again. A load-more made while a request is in flight does not advance the counter.